The call utilities are hard to read and maintain. The phone-picker dialog in CallUtil is built through one-letter builder calls such as S, p, U, T, a, c and Q. The call-rating cleanup calls H and f on Joda time objects. Nobody can tell what these calls do without digging. The contact cache is also reached through a separate ContactCache accessor. I want this code to use the libraries' normal, descriptive method names, and to get the contacts cache straight from ContactsCacheManager. Behaviour must not change, so future edits stay safe and reviewable.

Today showPhoneDialog-style code in CallUtil builds a MaterialDialog through a chain of single-letter methods, ending in Q() to display it. It fetches the drawable with ContextCompat.f. cleanCallRatings computes its cutoff with new DateTime().H(2) and compares each rating's timestamp against toRemoveDate.f(). showCallTransferredSnackbar gets its cache from ContactCache.getContactsCacheManager(). Every one of these names is opaque. A reader has to work out that the chain sets a title, an icon, the title gravity and colour, an adapter with a click callback, and a background colour, and then shows the dialog. They also have to work out that the cutoff is two hours before now, in milliseconds.

I'll replace each call with the library's descriptive equivalent: title, icon, titleGravity, titleColor, adapter, backgroundColor and show on the builder, and ContextCompat.getDrawable for the icon. On the time side, minusHours(2) gives the cutoff and getMillis() gives the value to compare against. The strict less-than comparison stays as it is, so a rating exactly at the cutoff is still kept. The collect-then-remove pattern is untouched too. For the cache, I'll call ContactsCacheManager.getInstance() directly and drop the contactcache.ContactCache import, rather than keep a second accessor around. I should confirm that getInstance returns the same shared cache the old accessor did. It probably does, but a lookup by phone number in the snackbar depends on it.

The same opaque builder calls appear elsewhere, and they need the same treatment or the code will read inconsistently. CallOrShowChoiceUseCase, EmailOrShowChoiceUseCase and GuestContactPickerUtilDialog each build a dialog this way. UiUtil has the group-name input dialog and the generic and no-network error dialogs. FuzeMaterialDialog also needs converting, including positive text, positive/negative colours, onPositive/onNegative, cancelable, canceledOnTouchOutside and autoDismiss. Each mapping must keep the same argument, so that colours, the input range of 1 to 25 and the callbacks behave exactly as before.

A unit test should pin down cleanCallRatings. A rating older than two hours is returned for cleaning, a recent one is not, and a null list is handled as before. The dialogs are hard to test automatically, so I'll check them manually for title, icon, colours and item clicks.